Renaming in a rename node misbehaves once a name has already been renamed. If I rename a table prefix a second time, its attributes keep the first new prefix instead of the latest one. The duplicate-name check also compares against the original names, not the current ones. So real clashes slip through and harmless names can be rejected. Repeated renames should update every attribute correctly and refuse only names that actually collide now.

Right now the duplicate check asks whether `renamed` appears in `oldattributes`, which holds the original names. It never looks at `attributes`, which holds the current ones. The prefix rewrite has the same flaw. It matches each attribute's first token against `oldattributes.get(renamedIndex)`. That works on the first rename, but after `parameters` holds a new name the attributes carry that name, not the original. A second rename then finds nothing to rewrite. So I capture the prefix in effect before overwriting `parameters`: the stored parameter if it is non-empty, otherwise the original. I use that for the match.

For the duplicate test I check against `attributes` in two ways. When `table` is empty, a bare prefix is being renamed, so any current attribute whose prefix already equals `renamed` is a clash. That includes the entry's own prefix, so renaming to the same name is still refused. When renaming a single attribute, `table` may be stale if its prefix was renamed earlier. I take it again from the current entry at `renamedIndex`. The clash is then any other entry, skipping `renamedIndex` itself, that equals `table.renamed`. Tests should cover renaming a prefix twice and checking every attribute follows. They should also cover renaming an attribute after its prefix changed, and being refused when the name matches a current name rather than an original.